When a web page calls the bridge's status bar colour method, the call arrives on the WebView's own thread, not the main thread. The window is then changed from the wrong thread, which can throw and leave the bar uncoloured. The colour should be applied reliably whichever thread the page calls from.

Today `setStatusBarColor` in `AndroidToJs` changes the window straight away. It clears the translucent-status flag, adds the system-bar-backgrounds flag and sets the colour on whatever thread invoked it. `@JavascriptInterface` methods run on the WebView's JavaBridge thread, so this touches window state off the UI thread. The bridge already holds a `handler` that other methods probably use to reach the main thread. I will have the method post the same three window calls to that handler. Making `color` final lets the runnable capture it. Because the colour now lands only once the main looper runs, callers and tests must idle the looper before they check it.

The existing test calls the bridge from the test's own main thread, so it hides the problem. I will call `setStatusBarColor` from a separate thread and record any uncaught throwable. After joining that thread I will idle the main looper. The test then asserts that nothing was thrown and that the window's status bar colour equals `#E8413B`. The test method needs `throws Exception` for `join`.